On the registration verification screen, submitting an image code currently drives the activity's own progress bar instead of the spinner inside the image-code dialog. Also, when the server answers 3010 the screen closes while the image-code dialog may still be open. The dialog's spinner should reflect the request, and the dialog should be closed before the activity finishes.

The image-code dialog's submit callback receives a ProgressBar `prb` belonging to the dialog. It stores the typed code in `validatecode` and resends. However, it passes the activity field `mProggressBar` to `initCallBack` and `getValidateCode`. So loading state shows on the wrong view while the user is looking at the dialog. The `clear` callback also receives a `prb`, which suggests the dialog expects its own bar to be driven. I pass `prb` through instead of adding another field, because the callback already supplies the right view.

In the response handler, the 3010 branch shows `msg` and calls `finish()`. It does not close `authImageDialog`, so the dialog can outlive the activity and probably leak its window. I add a null-checked `dismiss()` there, since the dialog may never have been created. Other branches that finish the activity may need the same dismissal, and that still needs a look. A test should check two things: the dialog's spinner toggles on submit, and a 3010 response leaves no dialog showing after finish.